SaveLabelClickListener sets the label display's gravity with the bare integers 17 and 19, explained only by a comment. Readers have to check the comment or the Android docs to see what the alignment is. The code should state the alignment by name so it explains itself and is easier to maintain.

When a label is saved, the display text is the editor text with each run of whitespace collapsed to one non-breaking space. If the display's TextView is shorter than 10 characters, it gets gravity 17. Otherwise it gets 19. A comment says 17 means CENTER and 19 means CENTER_VERTICAL | LEFT. I'll use the android.view.Gravity constants instead: Gravity.CENTER for short text and Gravity.CENTER_VERTICAL | Gravity.LEFT for the rest. Once the names are there, the comment is redundant and can go.

These constants hold the same values, so behaviour does not change. The 10-character threshold and the call to setEditMode afterwards both stay as they are. I'm using LEFT, not START, because START could behave differently for right-to-left text. The listeners around this one are getting the same treatment, with named constants for SDK checks, dialog buttons, motion events and Calendar fields. A test should check that the short and long branches still give exactly the same gravity as before.